PrefsHelper's list of prayer names is being renamed as part of a wider cleanup of that class. The prayer alarm scheduler still points at the old name. It has to keep working: each upcoming, enabled prayer still gets its exact alarm, labelled with the right prayer.

Right now the scheduler gets the day's PrayerTimes and builds an array of five times: fajr, dhuhr, asr, maghrib, isha. For each index it takes the name from PrefsHelper.PRAYER_NAMES. If that time is after now and isAlarmEnabled says yes for that name, it puts the name into the "current_prayer" extra and sets an exact alarm with setExactAndAllowWhileIdle. PrefsHelper is being reworked: its coordinate lookup now returns a Point2D read through first and second, and the name array becomes prayerNames. So this index lookup has to follow the new name or the class stops compiling. I am only pointing the reference at prayerNames. I am not keeping the old constant as an alias, because that would leave two names for the same list.

The lookup is by position, so prayerNames still has to list the prayers in the same order as the millis array, with at least five entries. The strings also have to be the same as before. They are the keys isAlarmEnabled reads and the value the alarm receiver gets as "current_prayer". If they change, saved alarm settings would stop matching. Other uses of PRAYER_NAMES in the project probably exist and still need a look. A test should check that each future, enabled prayer is scheduled under the matching name. It should also check that times in the past and disabled prayers are skipped.